Several screen tests repeat the same four steps to take a photo. Each one starts the camera screen the app asked for, presses capture, waits, and hands the result back. The duplication makes the tests noisy and easy to let drift apart. I want that sequence written once and shared, so each test states only that a photo is taken.

In OfficerScreensTest, after the confirm dialog, the test reads the intent the screen started for a result. It starts that activity, clicks capture_btn, idles 500 ms, and passes the camera's result code and result intent back through receiveResult. InspectionPhotosTest and MealsAndPtmTest do the same thing, there typed as CameraActivity. The steps depend only on the screen and the intent, so a static helper in AppTestSupport next to idle and start fits best. Typing the camera as a plain Activity keeps the helper general and lets those files drop their CameraActivity import.

Each caller keeps finding the intent itself. InspectionPhotosTest loops until the component is helper.CameraActivity, while the others take the next started intent, so the helper should not try to find it. The existing assertions still pin the behaviour down: the submit message here, and the bitmap widths elsewhere.